Several screens, including the tenant documents screen, the room tenants/stats screen and the expenses screen, each repeat the same toolbar setup. It makes R.id.toolbar the action bar, shows a back arrow tinted purple_900, starts with the keyboard hidden, and makes the arrow act like pressing back. Because every activity carries its own copy, the copies can drift apart, and adding another such screen means pasting the block again. I'd like this shared so the screens define that toolbar behaviour in one place, while looking and behaving exactly as they do today.

Right now MainTenantDocs extends AppCompatActivity. In onCreate, after setContentView, it finds R.id.toolbar and sets the soft input mode to SOFT_INPUT_STATE_HIDDEN. It calls setSupportActionBar, enables the home-as-up display, takes abc_ic_ab_back_material, tints it purple_900 with SRC_ATOP, and sets it as the up indicator. onCreate carries @SuppressLint("RestrictedApi") because of that drawable. Its onOptionsItemSelected turns android.R.id.home into onBackPressed. Main_RoomTenantsStats and Main_ExpenseUtility have the same block and the same override, line for line.

I plan to put this in an abstract base class in HelperExtras, BackArrowActivity, which extends AppCompatActivity. It gets a protected setupToolbar() that runs the same statements in the same order, and it holds the onOptionsItemSelected override. The lint suppression moves onto setupToolbar, since that is now where the restricted resource is used. I prefer a base class to a static helper: a helper could do the setup, but each activity would still need its own copy of the override. Inheritance removes both copies. None of these activities already extends something other than AppCompatActivity, so switching the superclass costs nothing.

setupToolbar has to be a method the subclass calls, not something the base class runs in its own onCreate. It needs the content view to exist already, and each subclass calls setContentView itself. So the doc comment says to call it after setContentView. MainTenantDocs still finds custom_toolbar_title and toolbar_ActionName itself, then calls setupToolbar() where the old block was. The order of things in onCreate stays as it is. MainTenantDocs overrides finish() and still calls super.finish(). That path is unaffected, because the home button still goes through onBackPressed just as before.

In this file the imports for SuppressLint, PorterDuff, Drawable, MenuItem, WindowManager, AppCompatActivity and Toolbar are no longer needed, and BackArrowActivity is imported. ActivityCompat, ContextCompat and Objects stay, since other code in the class probably still uses them; the compiler will tell me if not. The other two activities get the same treatment at the same time. Main_ExpenseUtility also drops its java.util.Objects import.

There is one edge case to keep. The base class still wraps getSupportActionBar() in Objects.requireNonNull, so a layout without R.id.toolbar fails the same way it does now. A test should start each of the three activities and check a few things: the support action bar is the R.id.toolbar view, home-as-up is enabled, and selecting android.R.id.home finishes the activity just as the back key does. For MainTenantDocs, that check should go through its overridden finish().